PSAuthRequest fails to compile against the current playlist sync class. It imports an AuthDataManager that no longer matches what the rest of the auth code uses. It passes a callback parameter name that launchWithBuilder does not accept. Its SDK callback overrides use a nullable category list that the interface does not declare. The auth request needs to build and behave as before.

PSAuthRequest imports auth.AuthDataManager and calls psAuthData.launchWithBuilder with a named argument `listener`. PurpleSyncManager's launchWithBuilder is now settled on `response`, `builder` and `onCallback` as its parameter names. The other callers (AuthResponseCallback, Init20SdkCallback, the playlist job test) are moving to those same names. A neighbouring file is switching to importing app.playlist.PurpleSyncManager under the alias AuthDataManager. I'll do the same here so the field type name stays stable and only the import line changes, rather than renaming every use in the file.

The two anonymous callback objects override onSdkCategory with ArrayList<CategoryModel?>. AuthResponseCallback is switching to ArrayList<CategoryModel>, which probably means the interface declares the non-null element type, so both overrides here need the same signature or they stop overriding. That is a type change only; the bodies are empty. The named `response` and `builder` arguments already match the new names. A test should probably confirm that launchWithBuilder with `onCallback` still delivers the result through AuthResultHandler.